Several classes use misleading or misspelled names, which makes them harder to read and search. In the vertex-transition modifier, the private helper that monitors a transition is spelled "monitorTranisiton", the initial-pseudostate literal is held in a variable called "intial", and the loop that removes a transition keeps its target in a vague "tmp". Other modifiers and utilities have the same problem: notifiers named "newValue", and duration parts prefixed "max" even though they serve min as well. The names should say what the values are, with no change in behavior.

In the vertex-transition modifier, the values are collected by walking each vertex's outgoing transitions, calling the monitor helper on each, and gathering each transition's target. The add path checks the target against the fork, initial and join pseudostate kinds, stores the new transition in the source vertex's owning region, and then calls the monitor helper again. The remove path deletes the first outgoing transition whose target equals the given vertex. All of this works. The trouble is the names: "monitorTranisiton" and "intial" are typos that defeat searching, and "tmp" hides that the value is the transition's target.

I will rename in place and leave the logic alone: monitorTranisiton becomes monitorTransition, intial becomes initial, and tmp becomes target. The helper is private, so its callers are the two sites in this class, in the value-collecting loop and at the end of the add path. In the removal loop, target is a new local inside the loop body, so it shadows nothing there. The same applies elsewhere. In the notification modifiers for transitions and properties, the local read from msg.getNotifier() becomes notifier. In Util, the general list becomes generals. In the activity-partition allocation modifier, the parameter becomes allocatedPartition, the represented element becomes represented, and the client list and loop variable become clients and client. In the duration constraint, the locals lose their "max" prefix, and the Javadoc drops the remark about the misleading local names.

Nothing here should change behavior, so the check is that the build compiles and the existing tests still pass. Tests for adding a transition to an initial pseudostate, adding a second incoming transition to a fork, and removing only the first of several transitions to the same target would confirm that the renamed paths behave as before.